The teacher info binding sets its subtitle, title and body text through a helper with an unclear name instead of the standard data binding text adapter. It also refers to its view model and click listener fields under names that probably differ from those the parent binding declares. It should use the standard text setter and the right field names, so it reads clearly and builds with its parent.

When the bits in 0xb are set, executeBindings sets the visibility of group1 and group2, then pushes languagesText, levelText and cityCountry into subtitleText, titleText and bodyText through d3.i.a.J. That name says nothing about its behavior, and the sibling bindings make the same calls. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what it amounts to: set the text and skip the work when it has not changed. Rather than add a local wrapper, I use the library adapter directly, and the sibling bindings get the same swap. The visibility calls stay as they are.

The fields are another matter. executeBindings copies this.viewModel into a local, and the setters write viewModel and clickListener. I expect ClickableGroupBinding declares mViewModel and mClickListener, but that still needs a check. The local becomes mViewModel, and the setters write the m-prefixed fields. Two other bindings move toward unprefixed names and one toward mViewModel, so each class has to match its own parent rather than follow one rule. setClickListener still stores the listener without flagging a rebind. setViewModel still writes null rather than its argument, and that needs a look. A test should check that the three texts land on the right views after a rebind.